The custom-project order test skips the middle of the journey. From the hub it jumps straight to the line's samples screen and presses "go", so nothing checks that the screen lists its sub-categories, that tapping one opens a panel with its sample images, or that the panel closes again. It also starts only the backend, not the app. The test should start the full app and walk through the sub-category browsing a real customer does before reaching the package screen. Regressions in that part of the flow should then fail the test.

Right now setUp calls AppRun.startBackend and sets the device id. The browse helper builds CustomProjectActivity and waits until categoryBeans holds at least 4 entries. It clicks a hub button, checks that the next intent targets the expected samples screen and starts that screen with Screens.start. Then it immediately clicks imgGoto and returns the next started intent. The sample screen's own content is never checked: the sub-category list, the image panel and the close button could all break and the test would still pass. Because the test drives real UI that loads images, I'll switch setUp to AppRun.startApp. It probably also brings up whatever image loading the samples need, though I still need to confirm what startApp does beyond startBackend.

Inside browse, after the samples screen starts, I look up the list RecyclerView, listImages and the llList panel. I use AppRun.idleUntil to wait for exactly 2 row children, matching the comment that each line has 2 sub-categories. For each row I assert the panel is GONE, click the row's img, and assert the panel is VISIBLE. Then I wait until images has one child whose imgBg ImageView has a non-null drawable, which shows the image actually rendered and not just an empty view. After the first row I click imgClose, so the second iteration's GONE check proves that close works. I leave the panel open after the last row and then press imgGoto, so "go" is also exercised with the panel open.

The 20000 ms timeout on image loading follows the one already used for categories. The row count gets 5000 because the data has probably already loaded by then. The new View, ImageView and RecyclerView imports are needed. Every caller of browse picks up this coverage without any changes.